Item stacks in a player's or block's inventory misbehave in several ways. Teleporting a stack can take an item from an earlier slot of the same material rather than the stack I asked for. Dropping or teleporting items touches the world off the server thread when a script calls it. Applying a serialized item counts the meta as changed every time. Setting meta from a string with a list value, such as lore=[new, worn], fails outright. I want teleport to take only the intended stack, world drops to run on the main thread, meta changes detected correctly, and such meta strings accepted.

In the teleport path the adapter looks for a slot with `bInventory.first(bItemStack.getType())`, and if that gives a negative slot it runs the very same lookup again. So it always lands on the first slot of the same material. If the player holds an unrelated diamond sword earlier in the inventory, that sword is the one whose amount drops by one, while the dropped entity is a clone of the stack the caller meant. I want the lookup to prefer the stack itself through `first(bItemStack)`, and only then fall back to the first slot of the material. That fallback counts only when the slot's content `isSimilar` to our stack. The fallback is still useful because the exact lookup probably compares amounts too, so a stack whose count changed would otherwise not be found. A slot that holds the same material with different meta is rejected, and teleport logs the existing "did not exists in inventory" warning and returns false.

The world calls are the second problem. `bWorld.dropItem` in teleport and the two `dropItemNaturally` calls in the drop path run on whatever thread the Haxe script uses. World mutation belongs on the server thread. The holder already offers a main thread task queue with `queueExecutionOnMainThreadAndWaitForResult`, and the spawning factory needs the same treatment for `bWorld.spawn`. I wrap each drop in it. Waiting for the result matters: teleport needs the returned entity right away to check `isValid()` and store it in `teleportedTo`. In the drop path, waiting keeps the drop ahead of the following `this.remove()`.

While applying a deserialized item, the code compares `deserializedItem.getItemMeta() != bItemStack.getItemMeta()`. That is a reference comparison. `getItemMeta` hands back a fresh copy, so the check is probably always true, the meta is always rewritten, and `different` is always set. Switching to `Objects.equals` compares the metas by value and still copes with a null meta on either side, as air has.

The string-to-meta parser takes the text between the first '{' and the last '}' and splits it on every comma. Each piece is then cut at its first '='. A value with a comma inside, like `lore=[new, worn]`, leaves a piece " worn]" with no '='. There `indexOf` returns -1 and `substring(0, -1)` throws. Keys after the first also keep their leading space, so " Damage" never matches "Damage". I trim keys and skip any piece without '='. This is a narrow fix and not a proper parser: the lore value is left as the fragment before the comma. But it stops the exception and lets the remaining keys such as Damage apply. The doc comment above the split has to say keys are trimmed and such pieces are skipped, instead of promising untrimmed keys. I also need the `java.util.Objects` import.

Edge cases in teleport: when the exact lookup fails and the material lookup also fails, `reducedAmountIS` stays null and we warn as before. When the material slot holds a dissimilar stack, we now warn rather than decrementing a stranger's item.

The tests should show several things. Teleporting the off-hand sword drops an entity with no display name and leaves the main hand amount unchanged. After the held stack has been replaced by a plain sword, teleporting the old held adapter returns false and takes nothing. `setValue("meta", ...)` with a bracketed lore list succeeds and still sets the display name to "Old" and the condition from Damage.